The options import action no longer lines up with the code around it. The owner reference, the selection dialog, the parsers and network panels, and the export menu have had their methods and members renamed. Importing options should still work exactly as it does now. A file with nothing to import shows a warning. Cancelling the selection does nothing. A confirmed import applies the chosen types, refreshes and marks the affected panels as modified, and rebuilds the export menu, so imported settings show up at once.

Today the import listener creates the chooser state lazily through owner.dialog. It warns and returns when toImport.counts is empty. It opens a SelectionDialog and reads the choice through showDialog(), and returns on a null selection. It then runs OptionsImporter on the chosen types. Finally it refreshes the UI: reload() and setModified(true) on the parsers panel, reload() on the network panel, reloadLevels() and setModified(true) on the levels panel, and update() on the export menu. None of that behaviour needs to change. The problem is only that the names it calls no longer match the members it depends on.

I follow the renames rather than adding adapters or keeping the old methods as aliases. The export listener beside this one is being moved to owner.iconSet and showAndGetSelection() in the same way, so both listeners stay consistent. The owner's reference becomes iconSet, which is an unclear name for something that is passed as the dialog owner and that hands out the panels. I use it as it stands. On the parsers panel the calls become restoreParsers() and setDirty(true). The network panel becomes loadAccounts(), and the export menu becomes rebuildRecentMenu(). The levels panel calls, reloadLevels() and setModified(true), stay as they are.

The early exits need to keep their order: the empty-counts warning comes before the selection dialog, and a cancel returns before any import. The format must still come from optionsState after chooseFile(), so that it matches the chosen file. I should probably check that restoreParsers() really rereads the parsers after an import, the way reload() did. A test should import a file and check that the parsers and levels panels are marked modified, that the network panel reloads, and that the export menu is rebuilt. It should also check that an empty file and a cancelled selection change nothing.